The dialog framework's names are confusing, and they slow down anyone writing or reading a dialog. Subclasses extend a class called AbsBaseDialog, while the class called BaseDialog only hosts the builder. The builder's options have unclear names such as type(...) and isFullWidth(...), and the close method is spelled disMiss(). The base class, its hook, its fields, its builder and the close method should get clear, conventional names, and every dialog subclass should move to them in one pass. Each dialog must look and behave exactly as it does now.

Right now NetChoiceDialog extends AbsBaseDialog and overrides createDialog(). That hook assigns mDialog from new BaseDialog.Builder(mContext, R.style.AppDialog), using the dialog_net_choice layout, type(0), cancelable(false), canceledOnTouchOutside(false) and isFullWidth(true). initView() looks up the audio, video and cancel TextViews through mDialog.findViewById. It builds their labels from mContext.getResources(), adding a size suffix only when mFileSize is non-null and the relevant size is above zero. For video it picks the HD size when channelType is 0 and the SD size when it is 1. Each click reports choiceId to mOnChoice, if there is one, and then calls disMiss().

Nothing here is broken at runtime. The problem is the naming. "AbsBaseDialog" versus "BaseDialog" suggests the wrong relationship between the two classes. The builder methods don't say what they configure; type(int) in particular reads like a category, but it seems to pick placement. disMiss() looks like a typo of the platform's dismiss(). The fix is to give the abstract base the plain name, give the concrete dialog and its builder a distinct name, and rename the hook, the fields and the builder options to describe what they do.

I could add the new names next to the old ones and deprecate the old ones, but that leaves two vocabularies in the codebase indefinitely. The dialog subclasses are few and each touches the base in only a handful of places: the superclass, the hook override, the builder chain, findViewById calls on the dialog field, resource lookups through the context field, and the close call. A single sweep is cheaper and leaves no ambiguity. In this file that means extending BaseDialog, overriding setupDialog() and assigning dialog from CustomDialog.DialogBuilder(activity, R.style.AppDialog). The chain becomes setLayout, setGravity(0), setCancelable2(false), setCanceledOnTouchOutside2(false) and setWidthFromParent(true). Lookups go through dialog, resources come from activity, and the click handler calls dismiss(). The "2" suffix on the cancel setters is unclear to me. I suspect it avoids a clash with same-named platform methods, but I should confirm that in the builder.

The values must map one to one. setGravity(0) has to mean exactly what type(0) meant, setWidthFromParent what isFullWidth meant, and so on. Otherwise this dialog might move on screen, or stop blocking back and outside taps. Those blocks are what keep the three buttons as the only way out, which the comment in createDialog() states. I still need to check that the renamed base calls setupDialog() from its constructor, as createDialog() was called before. initView() in the constructors dereferences dialog immediately, as the ReplayMenuDialog comment says, so the call order has to hold. I also need to check that the activity field holds the same object mContext did. The new name hints at an Activity, so I should verify that every caller passes one.

ReplayMenuDialog, ReplaySelfTestCreditDialog and CoinTicketDialog get the same treatment. Those that used isFullHeight and windowAnimations move to setHeightFromParent and setWindowAnimations2. Their imports change from AbsBaseDialog to CustomDialog alongside BaseDialog. Any other subclasses and callers that use disMiss() or the old names from outside also need updating, and a project-wide search for the old identifiers should come up empty afterwards.

Tests should show that nothing behaves differently. For NetChoiceDialog, back presses and outside taps should not close it. Each of audio, video and cancel should invoke the matching OnChoice method with choiceId and then dismiss the dialog, and a null listener should still dismiss without error. Label text should carry the size suffix only when mFileSize is non-null and the size is above zero, and channelType 0 and 1 should pick the HD and SD sizes. The other dialogs should keep their cancelable settings and window animations.